Tapping a file to preview it sometimes does nothing at all. When the server reply lacks a preview URL, or parsing fails, the loading dialog closes and the user gets no feedback. They should see an error message so they know the preview failed and the app hasn't just ignored the tap.

In MyFilePreviewActivity the preview callback turns the returned data into JSON with Gson, wraps it in a JSONObject and reads previewUrl by key. A missing key throws. The catch block only prints the stack trace. The loading dialog is already dismissed by then, so the screen just sits there silently. The comment above the parse says exactly this, so it needs updating to match the new behaviour.

The smallest fix is a ToastUtils.show(R.string.error_toast) call in the existing catch. I prefer that to adding an explicit check on the key, because the catch also covers Gson or JSON failures and errors thrown while opening the viewer. The same silent catch exists in FileManagerActivity, MyFileMessageItemProvider, H5FilePreviewActivity and the Yunpan adapter, so each gets the same toast. The adapter probably needs the ToastUtils import. I should confirm that error_toast is available to each module. A test should feed a reply without previewUrl and check that the toast appears and nothing opens.